The widget package has been reorganised: the window, toggle-group, settings and container classes were renamed, and many methods and fields on them were renamed too. LineLayout still uses the old names everywhere (page type, radio groups, the environment's text direction, parse/attach calls, overflow and font fields), so it no longer builds against the rest of the package. It needs to match the new API. Inline layout behaviour must stay the same: radio grouping, login view creation, right-to-left placement and blank-line height. Only the default colour of time tags changes.

LineLayout turns inline tags into widgets and places them into a PagedScrollContainer line by line. Today its parent and every renderContext parameter are typed as Page. Radio groups are kept as RadioGroup. Text direction is read from Environment.textDirection. It calls methods such as parse, load, attachChild, setCache and getScreenWidth(), and fields such as overflowClip, font and fontFlags. The surrounding classes have moved. XmlDocument now keeps its layout in a lineLayout field and goes through ComponentBuilder for pull indicators. Paragraph gains new fields, and the request classes live in a new package. So this file is out of step, and the job is mostly to bring it into line rather than to change what it does.

The type changes run through the whole file. The parent becomes a BaseWindow, and so does every renderContext argument in addTag, addWidget and addStyledText. Radio groups become a Hashtable of ToggleGroup. Screen width is read as the screenWidth field instead of a getter. The text direction check in both flushLine and initAlign reads AppSettings.direction. getContainer should return PagedScrollContainer, because that is the field's real type. The old ContainerView return type was a mismatch anyway. I keep the RTL branches, the align values (1 for rtl, 0 otherwise) and the empty-line height arithmetic exactly as they are, with DefaultLayout swapped for Spacing. The wrap check at the end widens from TextBox to InputField, along with SelectBox, TreeComboBox and Paragraph.

Method renames need care, because a few of them don't map one to one by name. The "cache" attribute on anchors now goes through setTitle. ComponentBuilder's own button setup shows similar remapping, with cache going to setTooltip. Why the anchor path uses setTitle is unclear to me, and I should confirm it on the Frame class before relying on it. attachElement becomes bindEvents. parse, load and attach all become applyAttributes. Radio inputs are built with createCheckBox2. Text wrapping for oversized buttons reads getText() and textModel.getPaint(). computeContentHeight switches from getBottom() to getOuterTop(). That is what the container now offers, but the meaning of that subtraction deserves a second look.

The login handling changes shape. Previously it checked for LoginPage and stored the view in loginView. Now parent is a BaseWindow, so I check instanceof Page and store the spacer in listener4. The once-only rule stays: a view is created only when the field is null, and later login tags are ignored. The spacer still gets root as its parent, goes through command 18, and is registered on the container. The one visible behaviour change is that time tags with no explicit colour now default to ColorTheme.fontColor instead of timeFontColor.

Styled text containers carry the font in nativeHandle and the inherited flags in typeface. addTextLines is passed lang where it used to receive fontScale. I need to check that addTextLines' new signature really expects that argument in that position. The rest of the call stays as before, including null, "_self" and the type == 5 flag. Callers of setRadioGroups and getContainer elsewhere in the project probably need updating to the new generic and return types.

Tests should confirm that the file compiles against the new package. Beyond that, they should pin down behaviour. Unnamed radios must still share one group and be mutually exclusive, and named ones must group by name. A second login tag on a Page must not create another view. In rtl mode, items must still end at the right edge. An empty line must add Spacing.defaultHeight plus defaultWidth plus LINE_GAP. A time tag without a colour should render in fontColor.